The app crashes if the remote ad config sets the click counter to 0. Every screen that decides whether to show an interstitial takes the stored click count modulo that counter, so a zero value throws ArithmeticException on back or button taps. A click counter of 0 should just mean that no interstitial is shown. Separately, the CDMA home-operator lookup in the ad main screen can throw when the system property value is too short or not numeric. In those cases it should give no country instead of crashing.

In showAdAndStartMain, and in the later method that uses AltInterstitialAdManager, the code computes AppPreferences.getFullScreenAdClickCount() % appConfig.getClickCounter() == 0 without checking the divisor. The comment even says getClickCounter() must be non-zero. The value comes from JSON parsed into AdConfig, so a server-side 0 is enough to crash. The same expression is repeated across many activities: SimUSSDDetailActivity, STDCodes_Activity, RechargeeActivity, ShowListActivity, the bank activities and others. The guard has to go into every one of them, or the crash just moves to another screen. ShowListActivity's comment says a 0 makes the modulo throw, so that comment needs updating too.

I'm putting a short-circuit `getClickCounter() != 0 &&` in front of each modulo instead of changing getClickCounter() to clamp to 1. Clamping would show an ad on every tap, and that reverses what a 0 most plausibly means. Keeping the check at each call site leaves AdConfig alone and keeps the meaning explicit: 0 shows no ad. I'm only guarding zero. A negative counter doesn't throw in Java (x % -3 is well defined), so it stays as it is. In the non-ad branch each screen keeps its existing else path, so the navigation and finish behaviour doesn't change.

getCountryFromSystemProperty reads a property by reflection and matches its first three digits. A short string would throw IndexOutOfBoundsException on the substring, and non-digit text would throw NumberFormatException, probably from the parse. Neither is in the multi-catch now. I'm adding both to that catch so they return null, like the other failures, and updating the Javadoc to say so. Tests should pin down three things: a click counter of 0 gives shouldShowAd false with no exception; with a counter of 3, stored counts 0 and 3 still show the ad; and short or non-numeric operator strings give null.